TitleView and several other screens look up resources through raw integer IDs instead of named resource references. Those numbers have no meaning to a reader, and they silently break whenever resources are regenerated or reordered. The result can be a wrong colour, a wrong size or a crash. These lookups should resolve by resource name, so the code stays readable and keeps working when resources change.

Right now TitleView passes literal integers to the resource APIs. One is the fallback title size in getDimensionPixelSize, one is the bottom line height in getDimensionPixelOffset, and one is the line colour in getColor. setClickListener also reads its ViewTag with getTag on a hard-coded key. These values only line up with real resources by accident of the current generated ID assignment. Any new resource can shift them, and the tag key is the worst case: getTag would then return null or an unrelated object, so either the cast to ViewTag or tag.singleClick would throw. The cleanest fix is to refer to the named entries in R: R.dimen.titleview_title_size, R.dimen.titleview_line_height, R.color.titleview_line and R.id.tag_id. I would not invent constants that mirror the numbers, because that keeps the fragility.

Whatever code calls setTag on these views must use the same R.id.tag_id key, so that needs a look. I also need to check that each named resource exists in the resource files with the intended value. The same cleanup applies to other classes using raw IDs, such as the cart fragment, the two alert dialogs and OrderUnpayActivity. A test should inflate TitleView and confirm that the default title size and the line height and colour come from those resources, and that setClickListener finds a ViewTag under R.id.tag_id.